The action that creates JCL checks for an MVS system and whether its DAS is active. It keeps errors from those two checks in two Context objects named context1 and context2. The names say nothing about which check each one serves, so the error-reporting branches are hard to follow and easy to mix up. The locals and the comments that mention them should have names that make each context's role obvious, with no change in behaviour.

Right now the method builds two Context objects. It passes context1 to subsys.getMVSSystem twice: once in the null check and again before calling getCommonSystem().isSystemActive. It passes context2 only to isSystemActive and ErrorHandler.handleAllMsgs. If the DAS is inactive, the code writes a trace entry and reports context2's messages through ErrorHandler.handleAllMsgs, but only when context2 has an error. If getMVSSystem returns null, it reports context1's messages the same way. The generic numbering hides this split. A reader has to trace each call to see that one context holds MVS-lookup errors and the other holds system-activity errors. That is the problem I want to remove.

I am renaming context1 to mvsContext and context2 to activeContext, and updating the existing comments that name them so they stay accurate. I considered also merging the duplicate getMVSSystem call into a local, or showing something to the user when no error is recorded. I am leaving both alone, because either one would change behaviour, and this should be a pure rename that is easy to review. Both variables are local to this block, so nothing outside it needs to change. No new test is really needed. Existing behaviour should hold: errors from the MVS lookup and from the activity check still reach the handler from their own context.